The background photo-to-video export is unreliable. With no music chosen it crashes before any video is made. A frame list left over from an earlier run leaks old frames into the new video. The saved file can be indexed and its inputs cleaned up while it is still being written. The length and frame rate follow a speed setting, not the per-image duration the user picked, and the result is registered as audio. Each export should contain exactly this run's photos, last (images × seconds per image − 1) seconds, and be finished before it is saved.

I start with what `onHandleIntent` does today. It computes `videoDuration` from `speedFactor * loader.imageCount - 1`, while the no-music command already derives its input rate from `loader.imageDuration`. So the two paths disagree about how long an image lasts. The music command also uses `30.0f / speedFactor` for `-r`. I want both the duration and the rate to come from `loader.imageDuration`, which the comments already describe in terms of "an imageDuration of 2". That is the value the user sets, so the video of 3 images at 1 second each should be cut at 1 * 3 - 1 = 2 seconds.

Step 1 dereferences `loader.music.path` and `loader.music.duration` with no check, so an export without music throws before the frame list is even written. The no-music branch of the final command takes no audio input at all. So the right fix is to skip building the audio list and concatenating `audio.mp3` entirely when `loader.music` is null, not to fake an empty track. While I am inside that block, the audio ffmpeg process only has its stderr drained. I will also close the reader, `waitFor` the process and destroy it. Catching `InterruptedException` alongside `IOException` keeps the error handling as it is, which is printing the stack trace.

The stale frame list comes from `videoListFile.isDirectory()`. `video.txt` is a file, so that check is never true and the old list survives. Since entries are written line by line, this run's frames probably get appended after the leftovers. Checking `exists()` instead deletes it properly. Separately, the no-music concat command lacks `-safe 0`, which ffmpeg needs to accept the absolute paths written into the list. The audio concat already passes it, so I will add it there too.

The final encode is a bare `Runtime.exec` whose process is dropped. The code right after it reads the file size, inserts into MediaStore and deletes temp inputs, all racing an encoder that may still be running. Its stderr is also never read, so a chatty ffmpeg can fill the pipe and stall. I will mirror the audio step: drain stderr to end, close, `waitFor`, destroy. I considered only calling `waitFor`, but without draining, the pipe can fill and both sides wait forever.

The MediaStore insert uses `MediaStore.Audio.Media` columns and `MediaStore.Audio.Media.getContentUriForPath`, so the mp4 is registered in the audio table. I will switch to the `MediaStore.Video.Media` columns and `EXTERNAL_CONTENT_URI`, keeping the millisecond duration.

A test should run the service via Robolectric through `onHandleIntent`. First, it seeds `video.txt` in the temp dir with an old entry, adds three photos and leaves music null. The saved video must then have exactly 5 frames, which means this run's three frames at 15 fps resampled to 30 and nothing from the leftover list. That one check covers the null-music crash, the stale list, `-safe 0`, and waiting for the encoder. Then it sets a real music track, `imageDuration` 1.0 and `imageCount` 3, adds 120 frames, and checks that the probed duration is about 2 seconds. That pins the duration formula to `imageDuration` and shows the music path completes. Each case should also assert that exactly one output file exists.